In the first-setup flow, the second setup fragment can lose its connection to the hosting activity. When an old instance is torn down after a new one has been created, the shared listener is wiped out and the new fragment's option picks stop reaching the activity. Detaching one instance should not break another.

Right now FirstSetupSecondFragment keeps its OptionPickerListener in a static field, activityListener, which newInstance fills in. onDetach always sets that static to null. Because the field is shared by every instance, the order of events matters. During recreation or replacement, a new instance can be built and the static pointed at the new listener. Then the old instance detaches and nulls it, so the live fragment is left with no listener.

I'd rather not redo the listener wiring through onAttach and the host context right now, because newInstance and the static are probably used elsewhere. The smaller fix is for each instance to remember which listener was current when its constructor ran. In onDetach it clears the static only when that static still holds the same listener. One edge case: a system-recreated fragment whose constructor runs while the static is null captures null, and its detach then only clears a static that is already null. A test should check that detaching an old instance after a new one has set its listener leaves the new listener in place.